In the ray tracer, a first-order return whose ground projection falls outside the pixel grid throws and aborts the whole ray loop. The same happens when the first-return distance gives a histogram bin past the end of the first-return histogram. Rays that stray off the grid, or travel far, should be tolerated the way later scattering orders already are, so a full trace finishes.

For the first order, I compute pixel indices i and j by dividing the ground intersection by sizeI and sizeJ. I then add ref straight into pixValue[i][j] with no check, so a hit outside the grid gives an out-of-bounds index and escapes the loop. The existing comment says the later orders guard against this, so I reuse the same condition: i and j must be at least zero and below nbI and nbJ before I add anything. A hit off the grid then simply contributes nothing to the image. Clamping to the edge pixel would wrongly pile energy onto the border. The comment above the index computation needs to say this too.

The histogram has the same problem. The index is the round trip, (distance+lastDistance)/pitch rounded, and elementAt fails when that index is past histoFirstReturn's size. I grow it with setSize to index+10 when needed; the extra slack probably saves repeated resizes. The null check on the element already handles the new empty slots. Tests should cover a ray whose ground hit has negative coordinates or lies beyond nbI or nbJ, and a long distance that needs a bin past the current size.